Albums on the profile can be created and deleted, but an existing album cannot be renamed or switched between public and private. The owner has to delete it and build it again, and that loses its pictures. The album's own menu should offer an edit entry. It should open the same form used to create an album, already filled with the album's current values. Saving should update the album on the server, in the album's header and in the profile grid. We also want a Robolectric test that walks through creating an album, adding a camera photo, editing the album and deleting it.

AlbumFragment's popup handles three positions of R.array.albums_popup_items: 0 reloads, 1 adds a picture and 2 deletes the album. The header sets the album name into a local TextView and then forgets it, so nothing can change the title after a rename. DialogAddAlbum already collects a name, a private flag and a hardcore flag for creating an album. Reusing it, built from the current album, gives editing the same fields and layout as creation. I'm adding a fourth popup case that opens that dialog and sends an update request. I'm also keeping the name view in a field so the header can be refreshed. The popup array probably needs a fourth string, and DialogAddAlbum needs a constructor that accepts an existing album. Both still need a look.

The harder part is the test. The scenario is to create an album, open it, add a photo through the camera, edit, then delete. ProfileSteps already answers a gallery pick: it registers a content Uri with the shadow content resolver and returns it as data. The camera path is different. GetPhotoFragment probably hands the camera a file Uri in MediaStore.EXTRA_OUTPUT and then reads that file back. The test helper has to find that Uri on the started intent, write the picture bytes to that path, and return an empty result. Before writing, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the app probably checks it before it builds the output file.

There is a snag with file Uris. For apps targeting SDKs before 30, Intent.migrateExtraStreamToClipData asks the media store to scan a file Uri. It does that with a call on MediaStore.AUTHORITY and takes back the Uri that the call returns. Under Robolectric no provider answers that authority. I register a small ContentProvider before each test whose call() returns Uri.fromFile of the path it receives as arg, under Intent.EXTRA_STREAM. The camera intent then still points at the file the app asked for. I could stub the migration itself, but a real provider keeps the framework path intact and costs little. Its other methods return null or 0, except onCreate, which returns true. I register it through Robolectric.setupContentProvider in an @Before method in ProfileSteps, so every profile test gets it.

The menu itself is a popup window, not a dialog. Driving it needs a helper that takes the latest popup window from the shadow application. Its content view is either a ListView or a container whose first child is one, and the helper has to accept both forms. It then performs an item click at the given position and idles the looper. I'm not sure which form MyPopupWindow uses, which is why the helper handles both.

Some edge cases come with the edit. The album object the fragment holds must reflect the new name and flags after saving, so later edits start from current values. The title view must change as well, along with the "· Private" suffix in the description. The profile grid should hear about the change through the existing broadcast. Deleting after an edit must still remove the album and its pictures.

The test should check several things in order. The new album appears in the grid with "0 photos". After the camera save, the description starts with "1 photo · " and the stored picture's albumId matches the album. A rename to a private album updates the server record, the toolbar title and the private suffix. Confirming delete returns to the profile, empties both the albums and the pictures on the server, and leaves the grid with one entry.